The slider's gesture controller and other app code now hold Compose runtime `MutableState` objects, but the shared composables helper gives them no state-creation entry point by the names they call. The build breaks there. Those callers need to get Compose snapshot states that behave exactly like `mutableStateOf`.

Today `ComposablesKt` exposes `mutableStateOf(value)`, which passes the value to `SnapshotStateKt.mutableStateOf` with the structural equality policy. It also exposes `updateChangedFlags`. `GestureController` now builds its `pressedState` through `ComposablesKt.createState(Boolean.valueOf(false))` and stores it as an androidx `MutableState`. Nothing by that name exists yet, and other callers probably expect a `stateOf` spelling too. I want both names to be thin generic wrappers that call the existing `mutableStateOf`. Copying the `SnapshotStateKt` call into each one would leave several places that pick the equality policy, and they could drift apart.

Because every path goes through the structural policy, writing an equal value, such as false over false, does not invalidate readers. That matters for the pressed flag. Values set later through `StateUpdates.update` on a raw `MutableState` still need to land in the same kind of state. A test should check that `createState(false)` and `stateOf(x)` start with the given value, accept `setValue` round trips, and match `mutableStateOf` on equality behaviour.